Several activities call shared helpers whose class and method names are unreadable strings of escaped characters and Arabic-script glyphs. One helper creates an HTTP request from a context, one animates the next layout change on a root view, and one supplies a cross-fade for Glide image loads. Because the names say nothing, readers cannot tell what a call does, and the names are awkward to type, search for or review. The three helpers should get descriptive class and method names, and every call site should use them. Behaviour must not change.

Right now NewsActivity gets its request builder from `ufeafufeb5u62aufedd.ثيغه(context!!)`. It passes `kotlin.jvm.internal.u633u647u62dufef1_2()` to `DrawableTransitionOptions.with` for both Glide loads. In `onToggleChecked` it calls `androidx.core.graphics.u628ufe99u630u646_2.ﺵﺱﻭع(binding!!.root)` before swapping visibility between `linear1` and `linear2`. From the surrounding code I can tell what each one is for. The first returns an HTTP request whose `url` is set before `build().enqueue(...)`. The third runs just before the visibility swap between `linear1` and `linear2`. The second is a Glide transition factory. Their names explain none of this, which is why the rename is worth doing.

I'm renaming and not wrapping. I could add thin, readable wrapper methods next to the odd ones, but then two names would exist for the same thing and callers would keep using the old one. The names I'm using are `HttpRequestFactory.newRequest`, `LayoutChangeAnimator.animateNextChange` and `PictureCrossFadeFactory`. Each one states the role and keeps the current package: `androidx.concurrent.futures`, `androidx.core.graphics` and `kotlin.jvm.internal`. Keeping the packages means fewer edits to imports. Moving the classes into the app's own packages would be tidier. I'm leaving that out so this stays a pure rename.

The declaring classes must be renamed in the same step. Every call site has to follow, because Java and Kotlin resolve these names at compile time and anything I miss will fail to build. That includes IdCardActivity, PhoneAttributionActivity, RandomActivity, Rc4Activity, the Picture* activities and FirstActivity. It also includes the callback runnables for short video and express, which call the animator through a binding cast. Some call sites import the class, and others use the fully qualified name inline; both forms need updating. Anything that looks classes up by name, such as keep rules, reflection or manifest entries, still needs a search. If one of these classes sits in a keep list under its old name, the rename could change behaviour after minification.

Arguments and order of operations stay the same at every site, so runtime behaviour should too. A test should confirm a few things after a clean build. `HttpRequestFactory.newRequest(context)` should return a working request that still enqueues. `animateNextChange(root)` should still animate the visibility toggle in NewsActivity. Both Glide loads should still cross-fade into `img` and `image`.